Tapping "Remove account" in the profile's delete-account dialog only logs the user out. The account is never deleted on the server. Confirming removal should actually delete the account, then sign the user out and return them to the home screen, as logging out does today.

In MyProfileFragment, the confirmation dialog's actionCallback points at viewModel::logout. That path runs DeleteAccountCoroutine, which shows the TERTIARY progress state and calls AuthApiClient.requestToken(). On success it clears the local session and navigates home. So the destructive "remove account" action behaves exactly like logout and never reaches the deletion endpoint. The coroutine already has the flow I want: progress dialog, PRIMARY before NavigateHome, and local clearing only on success. Writing a second coroutine would duplicate all of that.

I'll give DeleteAccountCoroutine a deleteAccount flag that defaults to false, so the existing logout caller is unchanged. When the flag is set it calls AuthApiClient.refreshSession() instead of requestToken(). I still need to check that refreshSession() is the client call that hits /api/user/delete-account. I'll add deleteAccount() on the view model and point the dialog's callback at it.

In the test I'll tap firstCard and then the remove_account action. It should confirm that a request goes to /api/user/delete-account, the user ends up logged out, and MainActivity is on top. The logout test already makes the same signed-out and MainActivity checks.